The action-on-events mail test only proves that mail arrives. It creates a mail task on the "All Events" view, posts two identical events, and counts subject lines. It never checks that the task's query filters anything out. It never looks at what the mail body says. It never covers a trap arriving from the CMS. We want the test to show three things: an event outside the query is not mailed, both an HTTP agent event and a trap in the query are mailed, and each mail body carries the event's name, severity, system, time received and description.

Today `actionOnEventsTaskMailsEachNewEvent` looks up the ViewID of 'All Events' and uses it as `queryId` in the task form. Once the task is saved, it posts two "Mailed event" HTTP events at severity 4. It then polls the mailbox file for up to 180000 ms, counting occurrences of "Subject: localhost: Mailed event: new event" until it sees 2. Finally it checks the To and From headers. Because the query matches everything, a task that ignored its query would pass this test just as well. Nothing about the body is checked, and traps never enter the picture.

To make filtering visible, I point the task at the 'Informational Events' view, looked up in the views table the same way. Then I need one event that must not match. A severity-4 event named "Unmailed event" on a separate NOMAIL type does that. Going by the existing comment wording, severity 4 is probably critical. The event that should match is posted at severity 99, which I take to mean "no agent severity" and which should land as Informational. I also send an unregistered trap from 127.0.0.1 with enterprise 1.3.6.1.4.1.232.151 through `sendTrap`. That exercises the trap path, which should also be classified Informational and attributed to the CMS.

Counting subjects no longer fits, because the two mails have different subjects. I replace the count with a poll that re-reads the whole mailbox until it contains both "Mailed event: new event" and "Unregistered trap: new event", within the same 180000 ms limit. The negative check, `!mail.contains("Unmailed")`, is only meaningful once the positive mails have arrived. Since the unmailed event is posted first, waiting for the later two gives it reasonable time to have been mailed if filtering were broken. That is not airtight, but it is the practical ordering.

The body assertions pin the format for both mails: "Event name:", "Severity: Informational", "System:", and "Received:", on consecutive lines, plus a separate "Description:" line. The HTTP event's system is localhost and its description is "Mailed event on the system". The trap's system is `PortalPagesTest.cms` and its description is the generic unregistered-trap text. I leave the received time unasserted, because it varies. I also leave the no-address path and the wait for the saved task as they are.

I still need to confirm a few things elsewhere. The 'Informational Events' view must exist in the installed data. Severity 99 must really map to Informational. The mail template must produce these exact labels with "\n" line endings. The subject line is built as system, then the event's text or name, then the configured subject, so the trap mail should read "Unregistered trap: new event" after the system prefix; that also needs checking.